The GP trade login fragment no longer compiles. The list-selection callback on MultiFunctionDialog's ItemSelectListener has been renamed, so the two anonymous listeners still override a method that no longer exists. The fragment must build again with the auth-code and account-type pickers working as before.

The fragment passes two anonymous MultiFunctionDialog.ItemSelectListener instances to showListWithSelection. One handles the authentication-code choice and stores "auth_code_gp" and authType. The other handles the account-type choice and stores "account_type_gp" and accType. Both implement onItemSelect(String, int) and are marked @Override. Since the interface now declares onItemSelected instead, @Override fails and the listener no longer satisfies the interface. Other login screens, such as OptionTradeLoginFragment with onChoiceSelected, are being moved to renamed dialog callbacks in the same way.

The fix is to rename the method in both listeners and leave the bodies untouched. The signature stays (final String item, int which), so the spUtils writes and the branches on options.get(which).code keep working. I would not add an adapter or keep the old name as well; matching the interface is enough. Any other ItemSelectListener implementations in the project probably still need checking. A test should confirm that picking each entry stores the matching code.